Two methods in TalentListDaoHelper copy each delivery record's standard-resume ID over to that resume's mid. Both loops wrap every element in a redundant explicit cast to DynamicObject, which adds noise and raises redundant-cast warnings. The wanted outcome is the same loop logic without the unnecessary casts, so the code reads cleanly and behaves exactly as before.

In both methods the loop walks collections by index. It reads the long "stdrsm" from each element and looks it up in the map from StandardResumeDataHelper.batchQueryStdRsmToMap. It then writes back that entry's "mid". Every access is written as ((DynamicObject) collections.get(k)). Since getLong and set are called straight on the cast result, get(k) probably already returns DynamicObject, which makes the cast redundant. I still need to confirm the declared type of collections.

The plan is to drop the cast and call getLong and set directly on collections.get(k). Runtime behaviour does not change. The map lookup, including a possible null when an ID has no entry, is the same as before, and I am not touching it here. The same kind of redundant cast shows up in LockService around JSON.parseObject, so I am treating this as one style cleanup across files. There is no new behaviour for a test to pin down. The existing tests should still show that "stdrsm" ends up holding the standard resume's mid.